Saving an edited photo from the edit screen does not go through the full edit save, so the stored image is not re-rendered with the edit's palette, overlay and measurement values. The resumed photo-edit job needs to work against the edit screen's actual state and render parameters. Then a save with the photo's calibration writes the edited image together with its palette metadata.

ResumedPhotoEditJob casts viewModel.displayState.current to EditSettings and reads settings.palette, both for the renderer call and for the image metadata written through ChangePasswordDialogHelper.putImageMetadata. The edit view model's display holder exposes RenderParams (palette, rotation, mirror and flip), and the palette there is customPalette, so the cast would fail. I am switching the cast to RenderParams and reading customPalette in both places. That keeps the rendered image and its metadata on the same palette. I am not introducing a separate settings type, because the holder already carries exactly what the job needs.

Other pieces change alongside this. EditViewModel routes saves through the job when a calibration and corrector are present and the repository is a CaptureFileRepository, and otherwise falls back to fileRepo.save. EditUiState and the extension file supply the names the job reads. A test should check that the saved metadata's palette equals RenderParams.customPalette, and that the fallback path is still taken when no calibration is present.